The callbacks in this package, HostModifyInfoLoadCallback among them, use names like paramHostModifyActivity, paramList, localJSONObject and localJSONException. These names only repeat the type and make the code harder to read and review. The callback should use short names that say what each thing is, matching the names already used in nearby callbacks, and its behaviour should stay exactly as it is.

HostModifyInfoLoadCallback keeps a HostModifyActivity. In success it takes the first element of the list as a string and parses it into a JSONObject. If status is 0, it builds a HostInfo from result.host and calls bindHostInfo. Any other status, and any JSONException, shows the "获取信息失败" toast and finishes the activity. The logic is fine. The trouble is the naming. paramHostModifyActivity, paramList, localJSONObject and localJSONException are noisy, and they clash with callbacks such as FeedbackSubmitCallback, which already use json for the parsed object. I'm renaming the constructor parameter to activity, the list to list, the parsed object to json and the exception to e. I'm only renaming names and leaving the control flow alone, so the review stays trivial.

One edge case: the constructor parameter now shadows the field. The assignment has to stay as this.activity = activity, or the field is never set. The same rename goes into FollowCallback, FeedbackSubmitCallback, CouponSelectExchangeCallback and FriendSearchRefreshCompleteRunnable. No new tests are needed. A check that success still binds the host info on status 0, and finishes the activity on bad JSON, would confirm that behaviour is unchanged.